On the content filter screens, the strength selector and the target choice are disabled whenever the filter state says no change is allowed. A user who wants a milder filter or fewer targets cannot even ask. Both controls should always be usable. Loosening the filter while a partner watches should turn into a request the partner can approve. Dropping a target while the filter is on should ask for confirmation first, instead of silently saving.

Right now `ApprovalScreen` passes `approval.canChange` as `enabled` to `StrengthSelector`. Its callback writes the pick straight into `strengthState` and the `content_filter_strength` key in `renrerio_prefs`. `ContentTargetsScreen` gates its `ChoiceRow` the same way and saves `content_filter_targets` directly. So once `canChange` is false, the controls go dead. When it is true, any change, even a loosening, lands with no partner involved. I want the controls always enabled and the decision made inside `FilterState`. The strength callback should call `approval.updateStrength(strength, strengthState, context)`, which probably saves directly when there is no partner and makes a pending change for the partner when there is one. That keeps the partner check out of the composables.

For targets, I check whether the new mask clears any bit currently set (`targetsState.intValue and target.inv()` is nonzero) and whether `approval.isActive()`. If both hold, I call `approval.showConfirm` with a Polish message naming the remaining target and the new mask, and the dialog flow handles saving or sending a request. Otherwise I keep the direct save. This means adding targets, or any change while the filter is off, still saves immediately. I still need to check that `isActive` and `showConfirm` exist on `FilterState` and that the dialog host renders them. A test should pin down the partner path. With one known partner, tapping "Łagodny" shows the dialog and a reason can be sent. The stored strength stays at 2 until the partner approves the request, and then the monitor service applies it.